Error reporting across the SDK goes through a helper from an unrelated third-party package, `com.vungle.warren.utility.e_2`, which has an unclear name. This ties our code to that package's presence. I want the SDK to log its caught errors through a helper of its own that has a clear name, and to keep the same messages.

Right now the main-process check in `MediationManagerBuilder` and the second-process init path both call `e_2.t0(e, prefix, e)` when they catch a Throwable. The same call appears in `ManagerImpl`, `BannerView`, `AgentEventHandler`, `ConsentTask` and `ConsentDismissTask`. Each of these reaches into `com.vungle.warren.utility`, which is a foreign package, and `t0` tells a reader nothing. I'll add a small `ErrorLog.logError(e, prefix, cause)` in `com.velvovik.internal`. It logs with `Log.e` under the "CAS.AI" tag and appends the exception class name to the prefix.

I'm keeping the same three-argument signature so every call site is a mechanical swap. The prefixes stay the same and the surrounding control flow stays the same. For example, the main-process check still falls back to `true` on error. I still need to grep for any remaining `e_2` references in the files I haven't touched. A test should pin down the tag and the message format, which is the prefix followed by the class name. It should also check that the throwable is passed through.